BaseActivity, the base of every activity in the app, extends a class with the unclear name i.i_2 instead of the standard AndroidX activity type. That makes the hierarchy hard to read and ties it to an opaque type. It should extend the recognisable AppCompat activity base, with no change in behaviour.

Today BaseActivity extends i.i_2. It applies the theme mode from the default preferences and re-applies it when that preference changes, holding its listener strongly because preferences keep listeners only weakly. Other code treats the same type as the host activity. SwitchFactory casts its target to i.i_2 to call reportFullyDrawn, and the Robolectric wiring test declares Host : i.i_2(). The problem is only that the superclass is an opaque name. The fix is to extend androidx.appcompat.app.AppCompatActivity directly, because the class already relies on AppCompatDelegate and ViewModelProvider.

The callers move in step. SwitchFactory casts to ComponentActivity, which is enough for reportFullyDrawn. The test's Host becomes an AppCompatActivity. HiltFragment's attach override, which currently receives an i.i_2, becomes onAttach(Context). Any overrides in BaseActivity or its subclasses that use unclear method names probably need checking against the real AppCompatActivity methods so they still override. The wiring test should confirm that a fragment still attaches to an AppCompatActivity host and gets injected.